When location is off and the user accepts the prompt to turn it on, the system location settings open. After the user turns location on and comes back, the app still treats the prompt as declined. The position fix never goes out, so the user stays missing from nearby searches until they try again. Returning from settings with location on should count as success, so the fix is sent right away. Returning with it still off should still count as a failure.

Today openLocationSettings wraps an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a PendingIntent and hands it to the IntentSenderRequest launcher. That settings screen always answers RESULT_CANCELED, no matter what the user did there. So the launcher callback sees a cancellation every time, and the handler reports a failure even when location is now on. The result code can't be trusted. What matters is whether location is enabled at the moment the user comes back.

I could re-check location in the caller's launcher callback, but the handler's job is to report through that launcher result, and callers probably depend on RESULT_OK meaning success. I'd rather keep that meaning. So I'll point the PendingIntent at a small trampoline activity, Resolution, nested in LocationSettingsHandler. It starts the settings screen for a result. When that result comes back, it checks LocationManagerCompat.isLocationEnabled and answers RESULT_OK or RESULT_CANCELED, then finishes. It only starts the settings screen when savedInstanceState is null, so recreation doesn't open settings twice. The activity probably needs a manifest entry, ideally with a translucent or no-display theme; that needs a look.

A test should turn location off, accept the prompt, enable location in settings, press back, and check that the server gets the new fix.